Several screens carry needless noise: casts to types the value already has, temporary variables that are used once, and names that mislead. In the live-watch screen, for example, the share link is called "intro". This makes the code harder to read and review. The code should be tidied so it reads plainly, with names that match what values hold. Behaviour must stay exactly the same.

In the live-watch activity, `initCommandList` assigns a fresh `ArrayList()` to `commandlist` and then casts it back to `ArrayList<LiveMsg>` just to call `add`. `showLiveSelectedGoods` stores the result of `asCustom` in a `var`, casts it to `GoodsBottomPopup`, and then only calls `show()` on it. `showShareDialog` builds the share link from `shareUrl`, "&shareId=" and `shareId`, but names it `intro`. I will drop the cast, chain `.show()` straight onto `asCustom(...)` because no popup-specific member is used, and rename `intro` to `url`. Dropping the cast only compiles if `commandlist` is declared as a mutable list type. It is probably `ArrayList<LiveMsg>`, but I still need to check the declaration. Where a popup's `confirmListener` is set, as in the material and script screens, the cast has to stay, so I only fold it into one expression in the material screen, where it was split across a temporary.

The same tidy-up applies elsewhere. Single-use locals become direct returns or direct view references. `dat1` becomes `scene`. `newsId` and `content` in the wework share become `storeName` and `url`. `apiServiceapi` becomes `apiService`. None of this should change behaviour. There is no new logic, so no new test is needed. The existing screens should compile and act as before: the fixed type-0 notice still comes first, and the share links keep the same text.